The update helper reads its remote config values through an internal component registry and a config wrapper. The rest of the app is moving to use the Firebase and OneSignal SDKs directly, and those internal wrapper types are being dropped. This class should read the same keys, and the last-fetch time, straight from Firebase Remote Config so that it keeps compiling and behaving the same.

Right now UpdateHelper looks up ConfigComponent from ComponentRegistry, casts it, and takes its ConfigValues. From that it reads the update flag, the URL, the OTP flags, the user app version, the Play-stopped flag and the literal "appConfigVersion" key, and it takes getLastFetchTime() for trackingTimeUpdate. The splash screen now calls FirebaseApp.initializeApp directly, and the push service implements OneSignal's INotificationServiceExtension, so the unnamed registry and its config types are going away. This class has to stop depending on them.

I'll use FirebaseRemoteConfig.getInstance(). Its getBoolean and getString have the same names and return types, so every key read can stay as it is. The one mismatch is the fetch time. Remote Config exposes that through getInfo().getFetchTimeMillis(), which I take to be the same value as before, the time of the last fetch and not a configured key. Per the comment, any exception is still caught and only printed, and the listener is then never called. That matters if Firebase hasn't been initialized yet, for example when Play services are unavailable and the splash skips initializeApp. The lost cast means one less thing that can fail. A test should check that the listener gets the expected values for each key and a trackingTimeUpdate equal to the fetch-info timestamp.